The "my profile" page has two problems. First, it loads the voice-signature clip synchronously while it fills in the header. A slow or remote clip therefore stalls the page. Second, after I publish a new trend from the floating button and come back, the page reopens on a freshly built photo tab, not the trends tab. The new trend is not what I land on.

Wanted outcome: the header fills in without waiting on the audio. Tapping the voice signature before the clip is ready does nothing rather than misbehaving. A successful post returns me to a freshly rebuilt trends tab.

Today the refresh path resets the shared MediaPlayer, calls setDataSource with data.memoSound, and then calls prepare(). prepare() blocks until the source is loaded, so the rest of the header waits on it. I want prepareAsync() here instead. The catch is that playMemosound() toggles with isPlaying(), pause(), and presumably start(), and those calls are invalid on a player that is still preparing. I'll track readiness in a boolean, mPlayerPrepared. It is cleared just before reset(), so every refresh starts unprepared, and an OnPreparedListener sets it once the clip is ready. playMemosound() then returns early while the flag is false, so the animation drawable and the player are not touched until the clip is usable.

I'm choosing a flag over queuing a pending play, which would be the other natural option. The user gets no feedback either way, and a silent ignore keeps the toggle logic unchanged. The completion listener is registered after prepareAsync(), as before, and it still needs to be in place before playback can complete. Since a tap can't start playback until the clip is prepared, the order should be fine. Resetting the flag before reset() on each refresh should also probably cover a stale prepared callback from an earlier source.

The second fix is in onActivityResult. Under RESULT_OK with REQUEST_CODE, the handler currently nulls mOtherPhotoFragment and sets mAction to ACTION_PHOTO. This is simply the wrong tab for a trend post. It should null mOtherTrendsFragment and set ACTION_TREND, so that initData() builds a new trends fragment. The test should open the trends tab, click other_float_bg, and confirm AddTrendsActivity was started for result. It should then deliver RESULT_OK and wait until the fragment in myself_fragment is non-null and different from the one before. Finally, it should assert that this fragment is an OtherTrendsFragment.